The date/time picker builders in PickerHelper pass the raw integer 17 to setGravity in four places. Anyone reading the code has to know that 17 means "center" in Android's gravity values to understand the layout. The builders should express centered gravity in a self-describing way. The pickers must keep exactly the same on-screen behaviour.

Four builder chains in PickerHelper call setGravity(17). They cover year-month, full date-time, year-month-day, and a later year-month-day variant whose instance is stored after build. In Android, 17 is the value of Gravity.CENTER (CENTER_HORIZONTAL 1 combined with CENTER_VERTICAL 16). The pickers already center their content correctly; the problem is that a bare 17 tells a reader nothing and invites someone to "tweak" it without knowing what it encodes.

I'll import android.view.Gravity and replace each literal with Gravity.CENTER. That is a compile-time constant with the same value, so the runtime behaviour cannot change. I could add a private constant in PickerHelper, but the platform already has a named value for exactly this, and a local alias would just be another indirection. No other arguments in these chains change: text size, type arrays, line spacing 3.0F, and the isCenterLabel flags all stay as they are. A test isn't really needed beyond confirming that it compiles. If I want one anyway, asserting Gravity.CENTER == 17 pins the equivalence. Other files probably need their own look for similar literals.